The sign-order list in this fragment behaves badly. When the fragment's view is torn down and recreated, for example on returning from the back stack, the list can come back empty. Observers can also keep touching a view binding that no longer exists. The list should show its rows and selection state reliably every time the view is recreated.

In onViewCreated the RecyclerView gets a LinearLayoutManager but is never given the adapter. The adapter is assigned somewhere else, probably inside the observer callback once data arrives, and that still needs a look. Both LiveData observers, the one on observeAllUploads() and the one on messageLiveData, are registered with the fragment itself as lifecycle owner. A fragment outlives its view, so each call to onViewCreated stacks another observer. Old observers can then write to binding.tvSelectCount or binding.ivCheck after onDestroyView, and the new RecyclerView may never be attached to the adapter.

I will set binding.recyclerView.adapter = adapter right after the layout manager is set. I will also switch both observe calls to viewLifecycleOwner, so they are removed with the view and added again fresh. The data work still runs in lifecycleScope on Dispatchers.IO. If it switches back to the main thread and touches binding after the view is gone, that path probably needs a guard too. A test should cover recreating the view: rows should reappear, only one observer should be active, and a message should reset the count to "已选0个" without crashing.